Several listener callbacks in ZWBaseNormal2DialogFragment still use placeholder parameter names like arg0, which tell a reader nothing about what each argument is. Rename them to meaningful names that match the sibling dialog and toolbar fragments, so the code reads consistently and is easier to maintain.

In ZWBaseNormal2DialogFragment, the cancel button's onClick takes a parameter named arg0. The dialog's OnKeyListener.onKey also names its DialogInterface arg0. Neither callback uses that argument. onClick just calls getDialog().dismiss(). onKey only looks at keyCode so it can consume BACK. Because nothing reads them, the names don't affect behaviour, but they look unclear and don't say what the argument is. I'm cleaning up the sibling fragments the same way, so I'll use the same names here: v for the View and dialogInterface for the DialogInterface.

I'll keep dialogInterface instead of shortening it to dialog. There is probably a local variable called dialog in the enclosing method, since dialog.setOnKeyListener is called on it, and reusing that name for the parameter would shadow it and confuse readers. Only the names change. Signatures, overrides and logic stay the same, so no test should change. Compiling is enough to confirm that BACK is still consumed and cancel still dismisses.